Robolectric tests leak state into one another through server calls. If a test ends while a Retrofit call is still in flight, its callback arrives later and runs inside the next test. There it can write the earlier test's user session into the fresh install's preferences. In one case a launcher's version check signed a logged-out launcher in during a new test. Each test should start clean, with no answers left over from an earlier test's calls, so results do not depend on test order.

TestFenrozaApp already resets a lot in onCreate. The local servers are set up, the onboarding state and its cached feed pages are emptied, and a fresh event bus is built with newBus() before super.onCreate(). Work that is still running when a test finishes is not reset. Retrofit runs calls on its own "Retrofit-" threads and posts the callbacks to the main looper. Robolectric empties that looper at the end of a test, but a callback posted after that point survives into the next test. That callback then runs against the new test's preferences.

I plan to make the app class implement Robolectric's TestLifecycleApplication and use afterTest to wait until no Retrofit call is under way. Once the calls finish, their callbacks land on the looper before Robolectric clears it. beforeTest and prepareTest stay empty. To tell whether a call is under way, I look at Thread.getAllStackTraces(). A Retrofit thread that is idle in its pool is sitting in ThreadPoolExecutor.getTask, so any "Retrofit-" thread without that frame counts as busy. This relies on the executor's internals and the thread name prefix, which is fragile, but it needs no hook into the production Retrofit setup. The wait polls every 5 ms and gives up after 20 seconds, so a hung call cannot stall the suite forever. If the thread is interrupted, it restores the interrupt flag and returns.

SignUpReminderTest's wait for the splash login source drops from 10000 to 5000 ms. A test to pin this down would end one test with a call still in flight, such as the launcher's version check. It would then check that the next launcher test starts logged out with no session in its preferences.